The order refund confirmation screen reaches its views through binding fields that no longer point at the intended widgets. The collapsible section, the footer text, the refund button, the refund reason input and the refund-information link are each looked up under the wrong field. The result is a screen that can crash on a failed cast or leave controls dead. Every interaction should attach to its correct view.

Today the fragment casts binding fields by name. The collapse toggle shows or hides contentLayout as a LinearLayout. The result setup reads contentLayout as the content container and footerLayout as a TextView for the footer. The refund click goes on refundButton, the reason TextWatcher goes on customReasonInput, and the info click goes on refundInformation. The screen's binding, ScreenBinding2, probably now uses shared, generic field names. That is why the refund reason binder elsewhere now writes to recyclerView and seekBar, names that make little sense on their own for a TextView. With those names, the old references land on the wrong types. contentLayout, for example, is now the EditText, so casting it to LinearLayout would fail at runtime.

I keep every cast, every action index and every listener exactly as it is: ActionDispatcher 29, SwitchingTextWatcher 6 and RefundConfirmAction 0. I only move each reference to the field that now holds that view. The container becomes footerLayout, the footer text becomes backButton, the refund button becomes closeButton, the reason input becomes contentLayout and the info link becomes helpButton. The expand toggle and the result block must agree on footerLayout, or the section hides the wrong thing. Renaming the binding fields back would be more readable, but it would break the other screens that probably share the binding. A test should inflate the fragment and check four things: the toggle flips footerLayout's visibility, tapping closeButton dispatches the refund action, typing into the EditText triggers the watcher, and no cast fails.